The record actions UI (the action row, the quick actions list and the record highlights view) still relies on action, load-state, record-data and view-property types and helpers that the app no longer uses. It does not line up with the current view model, which now starts loading a record's actions itself when the list asks. The file needs to run on the current types again.

Tapping an item in the actions sheet must close the sheet and then run that action. For a record quick action, that means opening it on the current record. The "more" action, highlight colours and quick-action icons must keep rendering as before.

Right now the file renders the action row, the quick actions picklist and the highlights view from several old sources. Actions come from `actions.StandardAction` and load states from `actionstate`. Records are read through `recorddata.RecordData` and view properties through `ViewProperties.stringValue`. The list's tap handler, icon painter and colour parser are opaque helpers (`D0_2`, `P8_2.a`, `K5_2.d`), and it is unclear what they do. The code reads `viewModel.state`, calls `data()` on states, and reads `actionType`, `iconName`, `iconColor` and `highlightColor`. Those no longer match the types the rest of the app works with, so each of those points has to move.

I will keep the file's local names and alias the current types onto them. `StandardAction` becomes `ActivityComposerAction`. `Success` and `Cached` map to `LoadedResult`, `Failure` to `ErrorResult`, and `RecordData` to `RecordWithObjectInfos`. That keeps the `when` branches and the casts readable and limits the edit to the places where the API really differs. Renaming everything through the file would be a much larger edit.

Those places are these. The state is read from `statusState`, or `dataState` on the record home view model, and unwrapped with `valueOrNull()`. The quick action filter uses `it.type == "QuickAction"`, while the Share and RecordShareHierarchy exclusions stay the same. A `PlatformActionItem`'s icon now comes from `iconUrl`, which I pass to `rememberSVGImagePainter`. Its background comes from `colorFromHex(action.primaryColor)`. `PicklistItem` takes `title`, `isSelected`, `image` and `imageModifier`. What `createItem()` returns is rebuilt into a `PicklistItem` from its id, selection, icon and icon modifier. For the "more" action I wrap the theme colour in `ColorTokens` as `bgColor` and cast the show-all handler to `(ModalViewModel) -> Unit`. The highlight colour is now derived from `buttonColor`, converted into a Compose `Color`, and null stays null. Record ids and api names are read with `view.resolveString`. The missing-property error goes through `StateViews.showError`.

For taps on the list I am writing a small private `QuickActionClickHandler` instead of relying on the opaque lambda. It dismisses the modal first and then looks at the tapped entry. A standard action runs its own `onClick` with the modal view model. A `PlatformActionItem` navigates to `force:showQuickAction`. The payload carries `contextSubjectId` set to the record id, plus a `quickAction` map with `actionId`, `quickActionLabel`, `quickActionApiName` and `quickActionSubjectId`. If `apiName` is null the handler returns after dismissing and does nothing more. If `platformAPI` is null, the navigation is skipped. The kind argument stays only so the call sites keep their shape. The failure branch passes kind 9 with `record` and `platformAPI`. I also add `HighlightBackground`, which is what `composedWithKey` receives: with no colour key it returns a plain `Modifier`. Next to it goes a small `ActionUiUtils` with the tag suffix, border and dp-to-px helpers.

On the view model side, `RecordActionsViewModel.refresh(record)` is called on every composition. It has to start loading only once. `loadActions` loads the standard and global actions and launches `QuickActionsFetcher`. `refresh` calls it only while `fetchJob` is still null. I still need to check that `AppScope`, `colorFromHex` and `app.listview3.dpToPixels` exist where the imports expect them.

Tests should cover several behaviours. Repeated `refresh` calls launch the fetch only once. A null payload yields no quick actions rather than an error. With the copilot flag on, only QuickAction items are merged, and Share and RecordShareHierarchy are excluded. On failure, the first three standard actions are dropped. A tap dismisses the sheet before running anything. A quick action tap sends the `force:showQuickAction` payload with the record id in both subject fields. An item without an api name does nothing after the dismiss.